When the caret sits inside math, the status bar's entry-mode label falls back to reading 1D instead of following the context manager's mode. The worksheet edit-entry toggle is likewise only enabled on a narrow kind of math node. Both should treat any position inside math content as math, so the label and the toggle match what the user is actually editing.

In TaskStatusBar the mode label checks whether the model at the caret position is a WmiMathModel. Only then does it show the context manager's current mode, and everywhere else it reads 1D. Math content in the document is probably represented by DagElement from the mathml package, not by WmiMathModel, so the check misses real math positions and the label wrongly reads 1D. I'll switch the instanceof test to DagElement and replace the import. WmiWorksheetEditEntryMode needs the same correction, since it currently enables only on MathTextNode items. I need to confirm that MathTextNode and TypesetCell are subtypes of DagElement, or at least that they never reach these checks, so broadening to DagElement loses no case.

Other callers that test for WmiMathModel probably need the same review. A test should put the caret inside a math expression and check that the label shows the context manager's mode name rather than 1D. It should also check that text positions still read 1D.